The app event channel handler's singleton setup is hard to read and maintain. Its lazy instance field and constructor-marker parameters carry dollar-sign names. The instance comes from a oddly named nested class that nothing else in the code explains. It also carries casts it does not need. I want this holder to read like ordinary Java while keeping the same thread-safe, one-instance behaviour, so the channel code is easier to follow. The Bluetooth receiver needs the same cleanup.

Today `AppEventChannelHandler` keeps its singleton in a `Lazy` field named `instance$delegate`. That field is built with `LazyThreadSafetyMode.SYNCHRONIZED` and an `AppEventChannelHandler$Companion$instance$2.INSTANCE` supplier. `Companion.getInstance` then casts `getValue()` to `AppEventChannelHandler`, even though the field is already typed `Lazy<AppEventChannelHandler>`. The constructor-marker parameters are named `$constructor_marker`, and the `Companion` is built with an explicit `(DefaultConstructorMarker) null` cast. None of this is wrong, but the dollar names are unclear and the supplier class has no readable home.

I'll replace the supplier with a small package-private `AppEventChannelHandlerFactory`, a `Function0` singleton whose `invoke` builds the handler through the marker constructor. I'm giving it a plain name rather than a lambda so it matches the existing `INSTANCE` pattern the lazy call already expects. I'll rename the field to `instanceDelegate` and the parameters to `marker`, and drop the redundant casts. Passing a bare `null` stays unambiguous only while each class has just the no-arg constructor and the single marker constructor, so that still needs a look. The old `$instance$2` class and any other references to it probably need removing or updating. `BluetoothEventReceiver` gets the identical treatment with its own factory. A test should pin down that repeated and concurrent `getInstance` calls return the same object and that `CHANNEL_NAME` is unchanged.